Several screens, settings among them, cast the result of findViewById to View. It already returns a View, so the cast is redundant and lint/IDE inspections flag it. Remove these needless casts so the view-lookup code is cleaner and the warnings disappear, with no change in behavior.

In SettingsFragment's view setup, guestLoginView and guestureLineView are assigned from parent.findViewById with an explicit (View) cast. findViewById is declared to return View, so this cast does nothing at compile time or at runtime. It only adds noise and produces "redundant cast" warnings. The same pattern appears elsewhere: emptyView in FileBrowserOfflineActivity and TransportNewFragment, and titleBar and searchHeader in ContactsSearchingActivity. I'm cleaning up those sites as well so the warnings go away consistently.

I'm deliberately leaving the casts to concrete subclasses, such as (Button), (TextView) and (RelativeLayout), alone. Whether they are needed depends on the compile SDK's findViewById signature. That is a separate cleanup, and I probably need to check the project's build setup before touching it. Dropping a cast to View is always valid, so there is no edge case. The fields stay typed as View, and lookups that return null still return null.

No dedicated test makes sense. A clean compile with the inspection warnings gone, plus the settings, file browser, transport and contact search screens inflating as before, is the check.